TopicDetailActivity no longer fits the shared base activity and database APIs, which the rest of the app has moved to: its setup override, the toolbar field it assigns and the account accessor it calls no longer line up. The screen must build again against those APIs and keep behaving as it does now.

Today the activity overrides initView from BaseActivity. There it reads topicId from the intent, creates TopicDetailPresenter, builds a Toolbar2 into titleBar, and in the share path saves a thumbnail through AppDatabase.getAccount().saveImage. Other screens such as BusinessPublishActivity now override onCreate2, and MainHomeFragment uses onCreateView2. So this activity's initView override probably no longer matches the base class, and the accessor and field it uses have probably moved as well. I'll rename the override to onCreate2, assign the built toolbar to resumeTask (the member the base now appears to expose; the name is unclear to me), and switch to AppDatabase.getAccount2().

I'm only adapting names. The setup body, the toolbar builder chain and the thumbnail logic stay the same. That includes the default topicId of 0 when the extra is missing. I still need to check that resumeTask really has the type the Toolbar2 builder returns, and that getAccount2 still offers saveImage with the same arguments. A test should confirm that opening the screen runs setup through onCreate2 and still makes a presenter and toolbar. It should also confirm that sharing an image still writes the md5-named thumbnail and records it in the account database.